The credit card personal details screen has several related faults. When the occupation request fails or comes back unauthorized, the loading dialog stays on top of the error. Confirming income throws away the residence type the user just picked. Dropping income back to zero does not mark the income section incomplete again. Education, occupation, profession and job title are judged complete from whatever item was last selected rather than from the saved customer values. A pending pick can also leak between sections. Together these let users get stuck or submit wrong data.

The section-status pass walks `educationTypeList`, `occupationalTypeList`, `professionTypeList` and `jobTitleList`. For each item it compares `selectedBasicInfo?.code` with the stored `educationLevel`, `occupationStatus`, `profession` or `jobTitle`. The loop variable `bean` is never used. The result depends only on what the user last tapped in some picker, not on whether the stored value is a valid entry in the list. The error hint (`h`, `j`, `i`, `n`) can stay visible for a valid saved value, and `sectionFlags` can be set true for a section whose stored code matches nothing. The comparison has to use `bean.code`. Then a section counts as complete exactly when its saved code appears in the list the server returned.

In `onIncomeConfirm`, `typeOfResidence` is always set to an empty string before `submitCrossCheck()`. The existing comment says so openly: the residence type stays empty even on success. That drops a choice the user made on the same screen. I want the picked `residenceDescription` written in, falling back to empty only when nothing was picked. `dateOfStartingExistingWork` keeps being cleared and is written back on success as before, so that part stays as it is. I'll update the comment to describe the new behaviour.

In the monthly-income check, when income is `0.0` and the applicant is not youth, a student, a university student or a homemaker, the code only disables the button `b.a`. The else branch marks index 5 complete. If a user first enters income, which sets the flag, and then goes back to zero, index 5 stays true and other code reading `sectionFlags` may still treat income as done. Setting index 5 to false in the failing branch keeps the flag in step with the button state. I'd rather fix this at that point than recompute all flags elsewhere, because the else branch already owns setting it to true.

The occupational-type request (`setOccupationalTypeCode2`) has a `CustomWalletResponseStatusListener` whose `Exception` and `unAuthorized` callbacks show an error and do nothing else. The loading dialog is never closed on those paths, so the error shows beneath or behind a spinner that never goes away. Both callbacks need `dismissMdialog()` before the error is shown. The success path probably already dismisses it, but I still need to check that.

`getTypeDisplayText` is called per section type to build the label. I'll reset `pendingSelection` to null at its start so a selection left over from one picker does not carry into the next section's handling. This is a little side-effecty for a text builder. Still, every section redraw goes through it, which makes it the common point. I should check the other places that read `pendingSelection` and make sure none expects it to survive a redraw.

Tests should check the following. A stored education, occupation, profession or job title code that is in its list hides the hint and sets the flag, whatever `selectedBasicInfo` holds. A code not in the list leaves the flag unset. Confirming income with a residence picked keeps that residence in `mbyCustomerInfo`, and with none picked it stays empty. Setting income to zero for a non-exempt applicant after a non-zero value makes index 5 false and disables the button. Exempt codes still pass with zero. A failed or unauthorized occupation request leaves no dialog showing.